Our data-binding base classes, including SettingsBinding, extend a base type with an unclear name, `e_2`, and call its constructor as (count, root, component). They should extend the standard `ViewDataBinding` and call its constructor with the arguments in that class's order. Until then the bindings are hard to read and stay tied to a name that is not the real framework type.

SettingsBinding extends `e_2` and calls `super(0, view, null)`, where 0 is the number of observed fields, `view` is the root and null is the component. I want every binding base to extend `androidx.databinding.ViewDataBinding` instead. Changing the superclass alone is not enough. The `ViewDataBinding` signature these classes target takes the component first, then the root, then the count. So each call becomes `super(null, view, 0)`, which passes the same three values in the new order.

A first argument of type Object would accept a stray null, and the doc comment on this constructor already warns that a swap would not be caught at compile time. Getting this wrong silently is a real risk, so I am reordering by meaning rather than by copying positions. ViewBindingBase forwards its (int, View, Object) parameters as `super(obj, view, i)`. IconRowBindingBase drops its `(Object) null` cast. The other listed bases, and any further subclasses, need the same superclass and argument change, most need the same import change, and some still need a look. A test should inflate the settings layout and check that the root and the title, subtitle and compose fields bind correctly, and that viewModel starts as null.